Three problems on the card settings screen. When a new Chinese card is uploaded, it should carry the server id of its own English card, but today it does not reliably do so. When the server replies, either accepting or failing, the screen closes while the progress dialog is still up, so the dialog is left behind the closed screen. And clearing the Chinese telephone or fax area code leaves the old value in the English field, so the two sides stop matching. Each of these should behave correctly so that uploads pair the right cards and the two language versions stay in step.

In the upload code, a Chinese card with no server card id is sent with operation "1" and given the id from usCard.getCardId(). The task says a new card goes under its English card's id, and the record that holds that id is myInfoEn. usCard is the request object built for the English side, and its cardId is probably not always the id stored on the English record. I'll take the id from myInfoEn.getCardId() and fall back to null if myInfoEn is missing, so a missing English record can't crash the upload. The same fix is due in StyleSelectActivity, and MainActivity looks up the English twin by time, so all three upload paths agree.

The progress dialog bug is about ordering. In the reply handler, every code path ends with saveDate(), and the comment there says it also closes the screen. That path never dismissed the dialog. The error handler called saveDate() first and only then dismissProgressDialog() under hasInternetConnected(), so the dismiss ran after the activity was finishing. I considered moving the dismiss into saveDate itself. I'm not doing that because saveDate probably has other callers that never showed a dialog. Instead, in both callbacks I'll dismiss under the same hasInternetConnected() check that onStart uses to show it, and then call saveDate(). One edge case is connectivity changing between onStart and the reply, which would make the check disagree with what was shown. That risk existed before and the mirrored check doesn't make it worse.

The TelCode and FaxCode watchers parse the Chinese code and write the number to the English field. A value that parses to 0 clears the English field. When the branch that parses the text doesn't run, which is the emptied-code case, nothing happens today, so the old English value stays. I'll add an else branch that sets the English field to "". I still need to check that the English watcher is detached before this new write, the same way it is for the parse branch, so the clear doesn't echo back into the Chinese field. I also need to confirm that afterTextChanged still re-attaches it.

Tests should cover these cases. A new Chinese card's request should carry myInfoEn's cardId, and null when there is no English record. An existing card should still send operation "2". On both reply and error, the dialog should be dismissed before the activity finishes. Typing "010" and then clearing it should leave the English tel and fax code fields empty, and clearing should not loop back into the Chinese field.